Every screen that opens the batch price dialog builds its three price types ("统一改为", "统一上调", "统一下调") with bare integer ids 0, 1 and 2. The meaning of those ids is repeated in comments and could easily drift between screens. Each type should be identified by a clearly named value that is defined once.

Right now this view creates its AlterPriceTypeBean list with literal ids 0, 1 and 2, and a comment explains them: 0 sets every price to the entered value, 1 raises them, 2 lowers them. Several other views build the same list with the same literals. Because each call site restates that mapping, a typo or reorder in one screen would quietly send the wrong mode to AlterPriceDialog. I'm moving the meaning into the bean as named constants, UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE. A separate enum would mean changing the constructor and whatever reads the id, so constants are the smaller step.

The constants have to keep the exact values 0, 1 and 2. The dialog logic, the preselected index and any request mapping probably still depend on those numbers, and I need to check that. Every screen that builds this list gets the same replacement. Other bare mode numbers, such as the batchStockUp arguments in PutInView, also get named values.

A test should confirm the three constants equal 0, 1 and 2, so behaviour stays the same.